The flow-builder lambdas and collectors type their collectors as the local FlowCollector3 interface, not the library's kotlinx.coroutines.flow.FlowCollector. Other collectors, such as MultiFlowCollector, already implement the library type. The two don't interoperate cleanly, so casts can fail. Everything should use the standard FlowCollector so collectors pass freely between the library and our flows.

In EmitterSuspendLambda, savedCollector is declared as FlowCollector3?. invoke casts p1 to FlowCollector3, and invokeSuspend casts pendingCollector to FlowCollector3?. If a collector arrives that implements only kotlinx.coroutines.flow.FlowCollector, and MultiFlowCollector already does, the cast in invoke probably throws ClassCastException. I'll import kotlinx.coroutines.flow.FlowCollector and use FlowCollector<Any?> in all three places. I'm picking Any? rather than a concrete element type because these lambdas and collectors hand values around untyped, so a narrower type argument would only add unchecked casts. The state machine stays as it is: state 0 loads, 1 resumes after loading, 2 resumes after emitting, and savedCollector still keeps the collector alive across the load.

The same swap has to happen together in the related types: DataFlowCollectorCoroutine, GatedFlow, FlowCollectorAdapter, TransformingFlow, StateMachineFlow, SwitchedFlowCollect, PreferenceEmitter, ThumbUrlCollector, and the override comment in LoggingEmitter. The collect signatures in Flow3 and ApiResponse probably need the same change too, which still needs a look. A test should drive EmitterSuspendLambda through the load suspension and resume with a plain library FlowCollector. It should check that emit receives the loaded value and that no cast fails.